The stroke buffer stores a pressure value and an action flag for every point. Drawing code needs each point's brush size and color, and it cannot get them from these fields. I want each point in a path to carry its size and its color alongside x and y, so strokes can change width and color from point to point. Capacity and the drop-when-full behavior should stay as they are.

The StrokeBuffer holds up to 50 paths. For each path it keeps x/y pairs in `points`, plus per-point arrays `pressures` (float) and `flags` (int), and a `counts` array. `addPoint` silently returns once a path reaches MAX_POINTS_PER_PATH. Otherwise it writes x and y at count*2 and count*2+1, and writes pressure and action at the plain count index. The per-point data the renderer actually needs is a size and a color. A size fits naturally in a float and a packed color fits in an int. So I'm repurposing the existing slots by renaming them to `sizes` and `colors` and changing the `addPoint` parameters, rather than adding parallel arrays. Adding arrays would leave pressure and action data that nothing uses and would double the memory of already large 2D arrays.

The indexing stays the same. The per-point arrays are still sized MAX_FLOATS_PER_PATH but only the first count slots get filled, so I'm updating the comment to match. Every caller of `addPoint` and every reader of `pressures` or `flags` elsewhere in the project still needs a look and has to switch to the new names and meanings. A test should pin down that size and color come back at index count while x and y sit at 2*count, and that a point added past the limit is ignored.